The progress indicator lambda, like the other shape-taking composables (indicator, chips, tags, graphics modifiers), types its shape parameter as the project's own LayoutBuilder. It should accept the standard Compose Shape instead, so callers can pass ordinary Compose shapes and the types stay consistent across the UI.

ProgressIndicatorLambda holds a Modifier, a shape-like field named layoutBuilder of type app.drawing.LayoutBuilder, two colors, a stroke width, the content lambda and the change/flag ints, and it replays these into the composable when invoked. The field plainly serves as the indicator's shape. Its custom type means it cannot take a regular Compose Shape and does not line up with drawIndicator, clipToShape, shadow and the chip and tag builders, all of which are moving to androidx.compose.ui.graphics.Shape at the same time.

I am changing only the import and the declared type of the field and the constructor parameter. I am keeping the name layoutBuilder so that call sites and positional arguments stay as they are. I am not adding an adapter or wrapper, because the type is only passed through. Any code that builds this lambda still needs a look to make sure it passes a Shape. ShapeColor.defaultLayoutBuilder probably has to be a Shape too. A compile of every caller is the main check, plus a test that the lambda hands the same Shape instance on to the indicator.